The settings tests are flaky. After saving a new password, submitting a wrong current password, or picking a new profile language, they wait a fixed amount of time before asserting. On a slow or busy machine the server round-trip may not be done yet, so the assertions fail at random. Each test should wait until the outcome it checks has actually happened, so results stay reliable.

Today each of these tests clicks a button and then calls screens.settle(2000), assuming two seconds is enough for the request to reach the fake server and for the screen to react. When it isn't, isFinishing() or the stored password or language are still old and the test fails. The same fixed-sleep pattern is being swapped out across the other suites too. screens.until with a condition already exists and is used elsewhere, so I'll poll for the exact state each test asserts rather than raise the timeout. That makes the tests both faster and reliable.

For the password change, I wait on change::isFinishing. For the wrong-password case the activity must not finish, so I wait on the tvErrorCurrentPassword text becoming non-empty, then check its message. For the language choice, I wait for both the activity finishing and the stored user 12 language becoming "zh-hans". I use path rather than get there, so a missing field reads as empty instead of throwing while polling. The lambda needs an effectively final reference, so I copy language into a local first. The assertions themselves stay as they are.